The JSON bean classes mark fields such as innerId, delFlag, pinYin and isSel with an unclear annotation, b_2. Readers cannot tell what it does, and it may not keep those fields out of fastjson output. These fields should be plainly and reliably excluded when fastjson serializes the beans.

In SzType, four fields carry @b_2(serialize = false): delFlag, pinYin, isSel and the ObjectBox @Id innerId. The intent looks like fastjson's serialize-exclusion. But the type name says nothing, and whether fastjson honours it still needs a look. The class already imports Jackson's JsonIgnoreProperties by its real name, so the odd one stands out. I will swap each b_2 use for com.alibaba.fastjson.annotation.JSONField with the same serialize = false argument and update the import. The @Id annotation on innerId stays as it is.

This cannot stay local to SzType. MqttOption, its superclass, marks mqttOptType the same way. VipSzType, TenantInfo, Employee, BasketType, ProductPackage and the sale beans use b_2 as well, and several also use an equally unclear s in place of @JsonIgnoreProperties(ignoreUnknown = true). They should all move together so nothing depends on the old types. A test should serialize an SzType with fastjson and confirm that delFlag, pinYin, isSel, innerId and the inherited mqttOptType are absent while szTypeCode is present.